The current-account fragments no longer build against the updated shared MVP library: its toolbar access and view-providing hooks have changed. This generating screen, and its siblings, need adapting so they compile, still show the current-account title and still cancel generation before the toolbar redirects.

Right now the generating fragment gets its toolbar by calling getToolbar(), both when building the lazy ToolbarMenuBinder and when setting the title in onViewCreated. It also hands itself to the base class through getMvpView(). The shared MvpFragment and ToolbarProvider probably now expose the toolbar as a Kotlin property and have renamed the view hook to getPresenterArgs(). Kotlin won't let me call a Kotlin property through getter syntax, so getToolbar() has to become plain toolbar access, and the override has to be renamed. I'm keeping the property access inside the lazy block, so the toolbar is still only looked up after the view exists. The onPreRedirectAction that calls presenter.cancel() stays as it is.

The sibling fragments need the same edits. Where setClicks has been renamed to setClickListener, I'm importing it under an alias so the click call sites don't change. DocumentListViewImpl's renamed arguments and its attachPresenter call need matching updates too. A test should check that the title still shows and that redirecting still cancels generation.